ChampionMatchupData is the one matchup model that does not follow the pattern the other Realm model classes use. Its public getters read the private fields directly, and the class has no Realm accessor methods. On an object loaded from the database, those getters probably return zeros instead of the stored stats, so matchup assists, deaths, gold, winrate, wins and the rest can show up empty. The class should behave like RuneSlot, ChampionRole and the position classes: values read through a managed object must be the persisted values, and plain in-memory instances must keep working as before.

Right now ChampionMatchupData extends RealmObject and declares ten private fields. Nine are doubles: assists, deaths, goldEarned, killingSprees, kills, minionsKilled, neutralMinionsKilledTeamJungle, totalDamageDealtToChampions and winrate. The tenth, wins, is an int. Each public getter returns its field directly, and the no-argument constructor is empty. Every sibling model follows a different pattern. RuneSlot, ChampionRole, Winrate, Rune, PerformanceScore and PerformanceDelta each implement a small io.realm interface (o2, t1, k2, m2, e2, c2). Their constructors call realm$injectObjectContext when the instance is a RealmObjectProxy, and their getters go through realmGet$ methods. The PerformanceScore and PerformanceDelta comments say this directly: because the getters read through realmGet$, a subclass that overrides those accessors decides what is returned.

That is the cause of the problem. A managed object is a subclass that overrides the realmGet$/realmSet$ accessors to read from and write to the database row. It does not fill the plain Java fields. ChampionMatchupData's getters skip the accessors and read the fields, so on a managed instance they probably see only default values. Wiring the class into the same scheme fixes that. It should implement io.realm.m1, which I expect is the interface its generated proxy relies on. It also needs realmGet$ and realmSet$ for all ten fields and the same proxy check in the constructor. Each public getter should then return realmGet$x() instead of the field. I still need to confirm that m1 declares exactly these twenty methods with these types, because a mismatch in name or type will not compile.

I could instead copy values out of the managed object into a detached instance wherever matchups are read. The code does not suggest that anywhere, and every call site would have to remember to do it. Routing the getters through overridable accessors matches the other models, keeps the public API the same, and lets managed and unmanaged instances share one code path. I am also not adding public setters. The class has none today, and the realmSet$ methods exist only for the proxy contract.

There are a few edge cases. wins has to stay an int in both realmGet$wins and realmSet$wins, and the other nine stay doubles so fractional values survive, as the class comment promises. The @SuppressWarnings("unused") annotations on the fields can stay. The fields are still read by the base accessors, and the warning probably only matters for the ones a tool considers unused. The constructor check is harmless for plain instances because the instanceof test fails and nothing else runs. I need to look at whatever creates or copies ChampionMatchupData, and at the schema module listing, to make sure nothing depends on direct field access.

A test should pin two things. First, on a plain instance, values set through each realmSet$ come back unchanged from the matching public getter, including a fractional double and an int wins. Second, a subclass that overrides realmGet$ for each field controls what every public getter returns. That second check is the behaviour managed proxies depend on, and it would fail against the current field-reading getters.